On the fans list screen, paging gets out of step. It happens when a later page comes back empty, when the server reports failure, or when the request fails outright. After that the next scroll skips a page. A failed request also leaves the loading indicator on screen. Scrolling again should retry the same page, and the indicator should go away.

The success handler in ActFansAct handles page 1 separately. If the first page is empty it shows the empty view. If a later page is empty it only toasts "无更多粉丝" and returns. The page counter was probably incremented before the request went out, and nothing undoes that. An empty later page, a response whose getSuccess() isn't 1, and onLoadFailComplete, which is empty, all leave page one ahead. The next load-more then asks for the page after it. The fail path also never calls showLoading(false, ...), so the spinner stays.

I'll decrement page in each of those three spots, guarded by page > 1 where it isn't already implied, so page 1 never drops to 0. In the empty-later-page branch page is already above 1, so no guard is needed. Another option is to increment only after a non-empty success, but that depends on where the increment lives, which still needs a look. Tests should cover these cases. After a failure, the retry requests the same page. An empty later page leaves page unchanged from before the attempt. A first-page failure keeps page at 1, and the loading indicator is hidden on failure.